The stop command, like the other player bridge commands, can crash with a NullPointerException or lose its flush if the bridge's writer is cleared or replaced on another thread while the command is being sent. Each send should use one consistent writer from start to finish.

SendStopRunnable.run calls PlayerBridge.getWriter(bridge) three times: once for the null check, once for println and once for flush. The write runs on a worker thread. Comments elsewhere mention the writer being absent before setWriter or after release, so it probably changes while commands are in flight. If it goes to null after the check, println or flush throws. If it is swapped, the JSON line and its flush can land on different writers. I'll read the writer once into a local PrintWriter, then check and use only that value. This is simpler than adding a lock, which would need matching synchronization wherever the writer is set. A writer released after it is read still gets this one message. That matches the existing "drop when unavailable" behavior and does not crash. The same pattern applies to every Send*Runnable, including pause, play, status, shuffle, previous, next, index, data and music.

A test should pin down two things. First, a null writer sends nothing and does not throw. Second, with a capturing writer, the single tag-"5" JSON line is written and flushed through that same writer.